The decoding classes call Logger2's log method with bare numeric severities such as 10000, 30000 and Integer.MIN_VALUE. Nobody reading these calls can tell which level is meant without looking up the logger's internals. The calls are also fragile if the logger's level numbering ever changes. The same few messages recur across the standard and occurrence decoders, in both their short and double variants, so the problem is widespread. I want every such call to state its severity through the logger's named level constants, with each message keeping its current severity and text.

Today each decoder passes a raw integer to Logger2.forTag(...).log or to a held logger. Three kinds of message appear. The first is the out-of-range "Start or End index out of range" note, which is logged at 10000. The second covers the "Number of postions = 0" and "Empty sequence in dictionary" messages, logged at 30000. The third is "more Character than ConfMat postions", logged at Integer.MIN_VALUE. In this file those cases sit in the cost lookup guarded by start >= length, end > length or start > end, in the two search paths that check addInitCols == 0, in the goalStr length check, and in the dictionary loop that handles an empty tripel.first.

The cause is just that the code bypasses the logger's own vocabulary. Logger2 probably exposes DEBUG, WARN and TRACE constants matching those numbers, in the usual 10000 and 30000 style with MIN_VALUE as the lowest level. I still need to confirm that those constants exist and that their values are identical, so that filtering behaviour does not shift. I could wrap these messages in small helper methods per class, but that adds indirection for one-line calls. Swapping in the named constants is the smallest change that makes the intent readable.

The mapping is 10000 to DEBUG, 30000 to WARN and Integer.MIN_VALUE to TRACE. Message strings, return values and control flow stay exactly as they are. The +infinity returns, the dbox.valid = false assignments and the ms.endIdx update are untouched. The same substitution has to be applied consistently in DecodingOccurenceShortAbstract, DecodingStandardAbstract and DecodingOccurenceAbstract, plus any other decoder that uses literals. It is worth grepping for remaining numeric log levels afterwards. I am deliberately not fixing the "postions" typo or the odd isSilent guard in DecodingStandardAbstract, because either change would alter observable output or behaviour.

Testing should confirm that Logger2.DEBUG, WARN and TRACE equal the previously used numbers. If the logger can be captured, a test should also check that, for example, a zero-width range still emits the positions warning at WARN level, and that an out-of-range start still returns Double.POSITIVE_INFINITY with a DEBUG-level record.